This typeface span applier imports its font types, span style and typeface span from unclear short packages rather than the real Compose text and Android span types. It should build against those libraries directly and stay readable, with the same defaults when a style leaves fields unset.

Right now TypefaceSpanApplier pulls FontFamily, FontStyle, FontSynthesis, FontWeight, SpanStyle and TypefaceSpan from short package names whose meaning is unclear. I want them to point at androidx.compose.ui.text.font, androidx.compose.ui.text and android.text.style, as the sibling task and handler classes are being moved onto real library types at the same time. The logic that resolves one typeface per style run stays as it is. Weight still defaults to FontWeight.Normal, and style is still built as FontStyle from the raw value with 0 as the fallback.

One line cannot just keep its shape. It rebuilds FontSynthesis from span.fontSynthesis?.value with 1 as the fallback, and against the Compose type that constructor is probably not public. So I take the span's synthesis as it is and fall back to FontSynthesis.All. I believe All carries the value 1, so behaviour should not change, and the existing comment about falling back to 0 and 1 still reads correctly. A test should pin that a span with no synthesis resolves with All, one with no style resolves with value 0, and explicit values pass through unchanged.